The upload tests (the book upload, scan-and-describe and "my uploads" tests) rely on their own test base class, while other areas of the suite use another base such as CoachTestBase. Each base ends up with its own copies of helpers like reading the last toast, waiting on conditions and driving server calls. Tests in other areas have to repeat code they could share, such as a small view-text reader. I want every area to build on one shared application-level test foundation so the helpers are written once and behave the same everywhere. The test scenarios and what they assert must stay exactly as they are.

Right now UploadBookTest, ScanAndDescribeTest and UserUploadTest extend UploadTestBase, and UploadBookTest and ScanAndDescribeTest read the newest toast through an inherited `toast()` helper. The coach-side tests (DetailTest, ScanTest, SearchTest) extend CoachTestBase and also call `toast()`. ScanAndDescribeTest keeps its own private `text(SelectJFInformationActivity, int)` reader. UserUploadTest's `upload(int)` builds a RetrofitUtils instance by hand, writes an anonymous BaseSubscriber with an AtomicInteger counter, waits on it and resets it for every book. That is boilerplate any test making a real server call would need again.

I want a single AppTestBase in the root test package that holds the generic helpers: `latestToast()`, `waitFor`, `click`, `row`, a general `text` reader, and a `call` helper that takes a lambda receiving the retrofit api and a subscriber. The upload tests then extend AppTestBase directly. CoachTestBase probably becomes a subclass of it, since the coach tests keep extending CoachTestBase but switch to `latestToast()`. Renaming `toast()` to `latestToast()` makes it clearer that it returns the most recent toast and not some toast queue. I am not keeping a `toast()` alias because it would leave two names for the same thing. Helpers specific to uploads, such as `shoot`, `book`, `picture`, `returned` and `loginAs`, need checking: they either move into AppTestBase or stay with the classes that use them. I still need to check whether anything else extends UploadTestBase before I delete it.

In `upload`, the loop index is captured in a lambda now, so I copy it into an effectively final `n` first. The `call` helper has to keep the old behaviour. It waits until the subscriber succeeds, turns `onError` into an AssertionError carrying the message, and runs one call at a time so the books are uploaded in order. The imports this leaves unused (BaseSubscriber, ExceptionHandle, RetrofitUtils, JSONObject, RuntimeEnvironment, AtomicInteger, TextView) should go.

No assertion text changes, so the existing tests are the check. Every toast message and every `waitFor` condition should pass the same way under both base classes. The listing test in UserUploadTest should still see every uploaded book, which shows that `call` really waits for each upload to finish. If `call` fails to surface server errors, upload failures would pass unnoticed, so its error path needs to throw.